The power-saving screen, like other parts of the app, gates its airplane-mode and mobile-data handling on bare API level numbers such as 17 and 21. A reader has to remember which Android release each number stands for, and a mistyped number would slip through unnoticed. I want these version checks to state the release they mean, using the platform's named version codes, so the intent is readable. Behaviour must stay exactly as it is now on every API level and screen size.

In BT_Super_Power_Saving_Mode, the setup code hides airplaneLayout when Build.VERSION.SDK_INT is at least 17. This happens in two branches, and the comment explains that from that level airplane mode lives in a global setting the screen does not write. It hides mobileDataLayout from 21 up. Later, both the small-screen path and the "3 or bigger" path read Settings.System.AIRPLANE_MODE_ON only when SDK_INT is below 17. All of these are bare integers.

I am swapping 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly 17 and 21, and I keep each comparison operator as it is: >= stays >= and < stays <. That means every branch is taken on the same devices as before. I considered a local helper or private constants for "airplane mode is global", but the platform names are already the standard vocabulary. Other files get the same treatment, so a helper here would be inconsistent. MainActivity, MainWidget, BatteryData and BT_Task_Killer are being edited alongside to use VERSION_CODES, Configuration screen-size constants and a named kilobyte divisor. The comments that mention "API 17" and "API 21" still read correctly, so I leave them.

The edge cases are the boundary levels themselves. On 17, airplane mode must still be hidden and not read. On 16 it must still be read. On 21 mobile data must be hidden. A test should pin those three boundaries. Because the values compile to the same integers, there is no runtime difference. Reviewing that each constant maps to the same number is the main check.